When a supplier is picked for an order, the supplier's real name is missing. The billing-date label also shows blank when the backend sends only the numeric bill date without its text. Both should display properly, so the order screens show complete supplier details.

SupplierList holds the supplier fields used both in the listing and when a supplier is picked for an order. It has name, contact and phone, but no real-name field, so that value from the response probably gets dropped. billDateText is a plain nullable property. Whenever the payload carries billDate but not billDateText, the label stays null.

I'll add a nullable realName property. I'll also give billDateText a getter that falls back to PayTypeConst.getBillDateText(billDate) when the backing field is null. A server-supplied text still wins. Putting the fallback in the model rather than in each screen keeps every caller consistent. It also survives serialization paths that only set the field.

An edge case: billDate itself may be null, so getBillDateText has to accept null, and what it returns then needs a look. Screens and request payloads that should show or send realName probably also need updating. A test should check three things: an explicit billDateText is returned unchanged, a null billDateText with a set billDate is derived, and both null behave sensibly.